The scene tests check that a listed scene opens for editing, that saving goes through the scene gateway, and that a scene with no task or over the limit (code 23) is reported. Nothing checks that the edit screen's add-task row is visible, carries its label, and opens the screen where the user picks an action or a delay. That path should be covered.

The test `aSceneWithoutTasksIsNotSent` builds the edit screen with `editScreen(scene(withTask = false))`, waits, taps save, and checks that nothing goes out. A scene with no tasks is the natural place to reach for the add-task row, so I'll pin that path down there rather than write a separate test that rebuilds the same screen. Before the wait and save I'll look up `R.id.addTaskLayout` and assert two things: that `R.id.taskText` sits inside it, and that it is on screen, using the existing `inside` and `onScreen` helpers. Then I'll tap it and assert that the next started activity's component class is `SceneTaskOPTActivity`, which is the action/delay choice screen.

Checking the label placement and visibility first matters, because a tap on a hidden or empty row would prove nothing to a user. The rest of the test stays as it is. It still sleeps 510 ms and clicks save, so the no-task toast assertions still apply. Consuming `nextStartedActivity` there should not disturb them, but that needs a look. I also need the import for `SceneTaskOPTActivity`, and the class doc comment should mention the add-task row.